The view-binding classes look up child views through `com.ixsalia.crm.R.ViewIds`. The usual Android place for view ids is `R.id`. These bindings should resolve their child views through the app's ordinary generated id class, so they use one consistent id source.

Right now `FragmentClosePositionManagementBinding` imports `com.ixsalia.crm.R.ViewIds` and uses `ViewIds.classicsHeader`, `ViewIds.refresh` and `ViewIds.rv_list` inside the `missingId` block. It also already imports `com.ixsalia.crm.R`. Why a `ViewIds` nested class exists is unclear. Every other binding uses it the same way, including `CrmVipCentreBinding`, `ActivityShopEmployeeListBinding`, `StaffManagementBinding`, `PayWarrantyBinding` and `ItemPreHisHeadBinding`. So I'll switch them all together and not leave a mix of the two.

The fix is mechanical. I drop the `ViewIds` import and reference `R.id.<name>` with the same names, keeping the lookup order the same, because that order decides which missing view gets reported. I won't alias `ViewIds` to `R.id`; that would only hide the inconsistency. Two things still need checking: that each name exists under `R.id`, and whether `ViewIds` is still used elsewhere or can go. A build of the module is the main test, plus a quick inflate of one binding to confirm that `bind` finds its views.